In BleParentActivity, the private helper that builds the command string sent to the scale on connect is named `getDateFromDevice`. It does not deal with dates. The misleading name makes the connect flow harder to read, so it should be renamed to reflect that it requests data.

When the handler sees `BluetoothChatService.STATE_CONNECTED`, it calls `sendCMDMessage(getDateFromDevice(170, 30))`. The helper takes a height and an age and assembles a `StringBuffer` command that starts with "01" "01". Its doc comment says it returns the instruction sent to the device. Nothing in it involves a date, so "Date" reads as a typo for "Data". That is confusing next to the height and age parameters.

The fix is a pure rename to `getDataFromDevice`. The signature, the body and the hard-coded 170 and 30 arguments stay exactly as they are. The method is private, so the only caller to update should be the connect branch in this class. I still need to search the class for any other reference before finishing. Behaviour doesn't change, so the useful check is that the class compiles and the connect path still sends the same command string as before.